The generated binding for the takeoff layout, and its siblings, does not line up with the androidx data binding API. It imports unclear types (`n_2`, `r1_2`) and overrides methods with one-letter names like `c`, `h`, `j`, `m` and `r`. So the data binding framework never calls its hooks, and nothing reads clearly. I want each binding to be a proper `ViewDataBinding` subclass. It should map its views, invalidate, report pending bindings, execute, and accept variables through the standard entry points. Variable ids it does not know should be refused.

Today `TakeoffBinding` builds its views array with `n_2.l(root, 6, null, sViewsWithIds)` and tags the root with itself. It then calls `j()`, which sets `mDirtyFlags` to 1 and calls `o()`. `c()` clears the flags and `h()` reports whether they are non-zero. `m(...)` always returns false, and `r(r1_2)` returns true for any argument. These are meant to be the binding lifecycle hooks, but under these names they do not override anything the androidx runtime knows about.

I will rename them to the real `ViewDataBinding` members: `mapBindings` with a null binding component, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The last takes the framework's argument order: an int, then the Object, then an int. I could keep the short names and add thin forwarding overrides, but that leaves two sets of entry points. The straight rename is cleaner. `setVariable` now takes an int variable id and an Object, which needs the generated `BR` import. It returns false unless the id is `BR.viewModel`. It still stores nothing, because this layout binds no expressions. The bodies otherwise stay as they are.

The same rename has to go through every sibling binding, and the base classes such as `ImageTextsBinding` probably need a look too, so that their declarations match. A test should check three things. First, after construction `hasPendingBindings()` is true and the root's `R.id.dataBinding` tag is the binding. Second, after `executeBindings()` it is false. Third, `setVariable(BR.viewModel, …)` returns true and any other id returns false.